The flat-price helper in the swap margin-adjust dialog uses vague names. The sign multiplier is called `k` and the position-quantity parameter is called `value`, so the doc comment has to explain what each one means. Readers should be able to follow the liquidation-price formula from the names alone. The result must not change.

Right now `calculateFlatPrice` takes `value` as the position quantity and sets `k` to +1 when side is 1 and to -1 otherwise. It computes (1 + k·rate) / ((k·posMargin)/(unitAmount·value) + 1/lastPrice), and it returns 0 when the result is zero or negative. Because the names carry no meaning, the Javadoc has to say "value receives the position quantity", and a reader has to keep mapping names to meanings. I'm renaming `value` to `posQty` and `k` to `sign`, and cutting that clause from the comment. The worked example stays: side 1, rate 0.005, price 10000, margin 1, unit 100, qty 10 gives about 913.6.

The other option is to leave the names alone and add more comments, but comments drift away from the code while names don't. This is a pure rename: the arithmetic, the parameter order and the clamp to 0 all stay the same, so callers need no change. It fits with the similar renames going on in the swap code, such as `coinsPerContract`. A test should confirm that the worked example still comes out at about 913.6, and that a non-positive result still returns 0.